When the step count is exactly 1, the walk detail screen shows the plural unit "steps", so it reads "1 steps". The same happens with a goal of 1 and with durations like "1 hours 1 minutes". A count of one should use the singular form everywhere.

In DetailWalkActivity, both the day-view branch and the week/month branch choose the plural unit_steps for tvStepUnit and tvStepUnit2 whenever stepAll > 0. The singular form is used only for zero. That makes a count of exactly one come out plural, which is the bug. The comment states the same rule, so it needs rewording too. The fix is to change the threshold to stepAll > 1 in both branches, so that zero and one take the singular.

The same "> 0" rule appears elsewhere. The goal text in FragmentMain uses it for step_target. DateUtil.format uses it for the hour and minute units, and its doc comment describes that rule. All of these should move to "> 1" at the same time so the app stays consistent. A test should check the unit chosen for 0, 1 and 2 steps in both view ranges, and should check that formatDurationHM with 61 minutes gives the singular for both the hour and the minute.